The Quiz screen carries some needless work that lint flags and that makes the code harder to read. Each of the four answer handlers builds the correct-answer string by concatenating an empty string onto an array element, and the quiz wait-time calculation stores a millisecond timestamp in a boxed Long. The goal is cleaner, warning-free code with exactly the same behaviour for answer checking and for the stored break time.

In each of the four option click listeners, quiz_correct is built as an empty string plus quiz[serial * 6 + 4] and then compared with equals against the chosen option's text. The array probably already holds String values, so the concatenation only adds a needless StringBuilder pass and a lint warning. I'll assign the element directly. The one behavioural difference is null: an empty string plus null yields the text "null", but a direct assignment keeps null, and quiz_correct.equals would then throw. I need to check that the quiz array is fully populated for every index up to serial 20 before relying on this. I'll leave the empty-string prefix on chosen_answer in place, because getText returns a CharSequence and the prefix is what turns it into a String there.

In waitforquiz, time is a boxed Long computed from currentTimeMillis plus the break offset. It is used as a plain value for the SharedPreferences editor, so a primitive long avoids the boxing with no change in value. I'm not touching the arithmetic itself, since the type of break_time decides whether the multiplication is done in int first. A test should confirm that picking the correct option still counts as right, that a wrong option still counts as wrong, and that the stored quiz time matches the computed timestamp.